The search listeners implement MaterialSearchView.OnQueryTextListener through methods named only `a` and `b`. It is hard to tell which one handles submit and which handles typing. The callbacks should carry their real meaning so the filtering code in the device and driver screens is readable and safe to maintain.

Today the anonymous listener in this activity overrides `a(String)` and `b(String)`. When deviceAdapter is not null, `b` passes the text to deviceAdapter.filter, so it is plainly the text-change callback. `a` is the submit path, and its comment notes that text entered before the first onDevicesLoaded filters nothing. The same opaque pair appears in RxSearchView and in the device and driver collection activities, where submit simply delegates to `b`. I am renaming the interface methods on MaterialSearchView.OnQueryTextListener to onQueryTextSubmit and onQueryTextChange. That means every implementer has to change together, or it stops compiling because @Override fails. The other option, adding wrappers with meaningful names beside `a` and `b`, would leave two names for the same thing.

Behaviour should not change. The null checks on deviceAdapter stay, and so do the return values. Delegation from submit to change stays where it already exists. The call sites inside MaterialSearchView itself, which invoke the listener, probably need renaming as well, and I still need to check them. A test should confirm that typing reaches the change callback and filters the adapter. It should also check that submitting before the adapter exists does not throw.